The dictionary screen's search box depends on a generic, loosely typed binding. The watcher reads the word list through an unnamed field, `r`, and has to cast it. Typing in the search box should keep filtering the word list, but through the dictionary fragment's own view binding, so the code is readable and tied to the real layout.

Right now the watcher takes `fragment.binding` as a `ContentBinding`. If the binding is null it calls `Intrinsics.throwUninitializedPropertyAccessException`, which always throws. Otherwise it reads the list from `binding.r`, casts it to `FastScrollRecyclerView` and asks it for its adapter. If there is no `DictionaryAdapter` yet, typing does nothing. If there is one, it filters on the whole current text. The field name `r` says nothing about what it holds. The fragment builds that binding with the numeric arguments 20 and 0, whose meaning is unclear.

I am switching the fragment's `binding` field to the layout's `FragmentDicionarioBinding` and changing this watcher's field type to match. The list is then read from `binding.list` instead of `r`. I keep the cast, the null check and the null-adapter guard as they are. The fragment's construction of the binding and its root lookup change together with this. Any other reader of the old binding still needs a look. A test should check that typing with an adapter attached filters the list, and that typing before an adapter exists does nothing.